The download cleanup code does not build against the current container and scheduling APIs. It calls accessors and date methods under names that no longer resolve, including unclear short names like `n0` and `L` on the date types. As a result, download checks, stale-folder cleanup and expiry scheduling are all blocked.

It should use the container's current entry points for the download list and the logged-in user name. Its date checks should read plainly. Expiry work for a download should be scheduled through the scheduler's current method, so cleanup runs again.

Right now `hasDownloads` and `getDownloadMap` fetch the download list through `getDownloadDao().getAll()`. `deleteStaleFolders` reads the user name from `getUserSession().getUsername()`. The status check builds "now" with `ZonedDateTime.n0()` and compares it using `expiry.L(now)`. The alarm is set through `WorkScheduler.Companion.scheduleAlarm`. Those names are out of step with what the rest of the code uses now. The date calls in particular are unclear, and neighbouring code is moving to the readable threetenbp and RxJava names (`now`, `isAfter`, `isBefore`, `truncatedTo`).

I'll point the download lookups at `createEventFilter().getAll()`, which returns the `List<Download>` this code expects. The user name will come from `getAnalyticsClient().getUserName()`. Both names are surprising for what they supply, so I still need to check that they return the same data as before. The date calls become `ZonedDateTime.now()` and `expiry.isAfter(now)`. Scheduling goes through `scheduleExpiredContentRemoval`, still passing the date-time and the server id as a string.

The rest of the control flow stays as it is. The null/empty guard in `hasDownloads` is unchanged, as is the early return when the user name is empty. The status method still tests expiry before played, as its comment says, so a download matching both still reports 1. Other callers of the old container accessors and of `scheduleAlarm` probably need the same update.

A test should pin down three things:
- The status method returns 1 when expiry is after now, and 2 when that check fails but a played date exists.
- `deleteStaleFolders` returns early when the user name is empty.
- The scheduler receives the download's server id as a string.